Setting anything other than a plain bitmap image on this touch image view crashes it. Vector, shape, colour and similar drawables make the touch colour mask throw a ClassCastException, because the masking code only accepts bitmap drawables. The touch highlight should work with any drawable the view can show. A bitmap source must still be left unchanged. The touch state should also be ready as soon as the view is initialised, not only after some later update, so the first touch already shows the mask.

Right now `applyTouchColorMask` casts its argument straight to `BitmapDrawable`, takes the bitmap and makes a mutable ARGB_8888 copy. It then reads the pixels, applies the mask and wraps the result in a new `BitmapDrawable`. The comment in the method even says that any other drawable type throws on the cast. The masking loop only needs a mutable bitmap of known width and height, so the cast is the only real restriction. I keep the copy path for bitmap drawables because it is cheap and leaves the source untouched. For every other type I draw the drawable onto a `Canvas` backed by a new ARGB_8888 bitmap, and the loop then runs unchanged. I prefer this to failing quietly or asking callers to convert their drawables first, since callers usually do not control which drawable type a resource turns into.

Edge cases in the rendering helper: some drawables, a colour drawable for example, report an intrinsic width or height that is not positive. `createBitmap` would reject such a size, so I fall back to 1 for that dimension. The drawable is probably still attached to the view, so changing its bounds in order to draw it could upset its layout. I copy the bounds first and restore them afterwards.

I also make `initialize` call `updateTouchDrawable`, so the masked drawable is built at setup time. I still need to check that `updateTouchDrawable` copes with having no drawable set yet, and that `initialize` runs after the image has been assigned. Tests should check four things: a non-bitmap drawable no longer throws, the result matches the intrinsic size (or 1 where that size is not positive), the drawable's bounds are the same afterwards, and a bitmap source's pixels are left unmodified.